The misc additions calculator still builds its input rows on the older nutrient-row component, driven by format objects (ValueFormat, UnitFormat, ConcFormat). Sibling calculators such as the inverse stock calculator and the YAN calculator are being moved to the shared unit selector. Left alone, this panel would be the odd one out, with its own way of choosing default units and locking result fields. It should use the same selector and the same unit lists as the other calculators, so it behaves and maintains consistently. Users should see no change: same default units per unit system and the same read-only result fields.

Right now MiscAdditionsCalc declares six rows as NutrientRow, each built from a format object. Wine volume and liquid volume use ValueFormat, the two concentration rows and the stock row use UnitFormat, and solid mass uses ConcFormat. In the constructor it sets preferred sizes on each row's inputField and combo. It locks the two result fields with setUserEditable(false) and picks three default units per row through setDefaultUnits, using named format constants such as bulkVolumePrimary or additiveMassUnit. Those three slots map to the primary, secondary and tertiary unit systems.

The need is consistency. InverseStockCalc and YanCalculator are being moved to ItemSelector built from unit lists, and the new SulfiteCalculator already uses it. Keeping this panel on NutrientRow would leave two parallel row components alive just for it, probably blocking removal of the old one. So I am porting this file in the same sweep, following the exact mapping the inverse stock calculator uses.

The mapping is mechanical but has to be exact.
- Bulk volume becomes gravityUnits with usGallonsIndex, ukGallonsIndex and litersIndex. Why the volume list is called gravityUnits is unclear, but it is the list the sibling files use for volumes.
- Dose volume for the liquid result becomes usOuncesIndex, ukOuncesIndex and millilitersIndex from the same list.
- The plain concentration unit becomes concentrationUnits.milligramIndex in all three slots.
- The stock concentration unit becomes concentrationUnits.gramPerDeciliterIndex in all three slots. Stock and dosage therefore now share one list, where UnitFormat had two separate constants.
- Solid mass maps additive, additive, alternate onto extractUnits.ouncesIndex, ouncesIndex, gramsIndex.

The editable flag becomes setEditingEnabled(false) on both result fields, matching the new selector's input field. The comment saying reset alone writes them still holds. I am not considering keeping NutrientRow as a thin wrapper over ItemSelector. That would hide the unit-list choice behind format names and keep the indirection this move is meant to drop.

Edge cases. Sharing one concentration list means the stock row's combo now offers the same entries as the initial and target rows. I need to check that the conversion code reading stockConcRow still interprets the selected index correctly; it probably reads a factor from the selector, so that should follow. The same check applies to liquidVolumeRow now drawing from the same volume list as wineVolumeRow. The setIndices argument order must match the old primary, secondary, tertiary order, or metric users would get ounces by default. The comment on the field pair notes that updateType removes whatever the pair fields refer to, and that the solid pair matches index 0. Since the field types change, I need to confirm updateType and reset still swap ItemSelector instances cleanly and read values through the same inputField and combo members.

Beyond this file, the sibling calculators change in the same pass, and any remaining NutrientRow users need a look before the old class can go. I should also check that CalculatorFrame exposes gravityUnits, concentrationUnits and extractUnits with the index names I use. The sibling code assumes they are reachable from a subclass, but this file needs them too.

A test should pin down defaults and behaviour. For each of the three unit systems, every row should start on the expected unit: gallons, litres or the UK equivalent for wine volume; milligrams for the concentrations; grams per decilitre for stock; ounces or grams for solid mass; and the matching dose volume for the liquid result. Both result fields must reject user edits but still show values written by reset. Switching between the solid and liquid addition types must compute the same numbers as before for a fixed set of inputs.